In the production tutorial, tapping the free-finish target on the building detail screen completes the upgrade, but the tutorial never learns of it. Its dialog stays open and the "Complete" step is not tracked, so the tutorial stalls. The tutorial should advance, and a test should cover it.

In BuildingDetailPresenter, the speed-up path passes a success callback that only calls onActionDone. As I read it, the tutorial hears about progress on the detail screen through the view's setLoading. After a speed-up or free finish that callback probably never reaches the view, so the tutorial's free-finish dialog stays up. I plan a small onUpgradeSpedUp handler that runs onActionDone and then calls view.setLoading(false). It needs a null check on view, because the presenter may already be detached when the network result arrives. I keep this out of onActionDone itself, since other actions share that method and I don't want to change their behaviour without checking each one.

The test continues the existing free-finish scenario in TutorialTest. It clicks TARGET_VIEW, then steps until three events are tracked and the dialog is no longer showing. It asserts that the third event is "tutorial2018.productionFacilityComplete.3:Complete". It also asserts that the habitat's building queue is empty, which shows the upgrade really finished.